The image-grid activities declare their layout manager under the misspelled local name `gaggeredGridLayoutManager`. PhilKnightActivity does this in both orientation branches of its setup and again in `RearrangeItems`, and the same typo is copied across the sibling activities for other personalities. The name should read correctly as a staggered grid layout manager in every place it appears. That makes the code easier to read and search, and stops the mistake from being copied into new screens.

In PhilKnightActivity the setup code reads the current orientation. In portrait it builds a `StaggeredGridLayoutManager` with 2 columns, and otherwise with 3, both vertical. `RearrangeItems` always builds a 2-column one and then sets a new `Adapter` over `imurl`. Each of these three places holds the manager in a local named `gaggeredGridLayoutManager`, which is plainly a typo of "staggered". The variable is local to its block and is only handed to `recyclerView.setLayoutManager`, so renaming it to `staggeredGridLayoutManager` has no effect on behaviour.

I'm keeping this a pure rename. The code also suggests bigger cleanups: the duplicated branches could collapse into one construction with a computed span count, and `RearrangeItems` ignores orientation and always uses 2 columns. Those are behaviour or structure changes, though, and they don't belong in a spelling fix. I'll also leave `StaggeredGridLayoutManager.VERTICAL` as it is here, even though some sibling activities pass `LinearLayoutManager.VERTICAL` instead. I assume both resolve to the same constant, but that's worth a quick check before anyone unifies them.

The same name appears in MichaelDellActivity, MichaelJordanActivity, MichealPhelpsActivity, OshoActivity, HappinessActivity and probably more, so I'll rename it consistently everywhere. A project-wide search for "gaggered" afterwards should come back empty. There's nothing meaningful to unit-test. A build that compiles, plus a quick check that the grid still shows 2 columns in portrait and 3 in landscape, is enough.